The square screen's followed-users list is only checked for showing the author's name. Nothing checks that tapping the make-friend button on that list sends a friend request and tells the user it is waiting for approval. That flow needs coverage so a regression gets caught.

SquareTest currently opens the followed-users page from the square by clicking foucus_all_user. It grabs the next SquareFoucusUserActivity inline, asserts it shows "用户" plus the author, and moves straight on to the circles tab. The test never touches the make-friend button on that page, so a broken friend-request call or a missing confirmation would go unnoticed.

I'll keep the activity in a local variable so I can assert on it and also interact with it. Then I click R.id.make_friend and wait until the toast reads "申请已经发出，请等待用户同意". A plain assertion could run before the request and its toast finish, so I use AppDriver's waitFor with a toast() check, which needs a new static import. I'm assuming the backend stub used by these tests answers the friend request successfully, and that still needs a look. The rest of the square walkthrough stays unchanged.